Two tests in TextEditTest repeat the same eight-line sequence to bring up the handwriting pad: tap the style tab, scroll the font list to its last entry, tap that entry, then fetch the pad view. If the editor's layout or the way the pad opens changes, both copies have to be fixed by hand. Elsewhere in the test suite, two-finger event builders are likewise copied between test classes. I want each of these gestures written once and shared, so tests stay short and fixes happen in one place.

Right now handwrittenWordsAreSeparatePicturesAndTheRestGoIntoTheBox and aCancelledPressOnClearDeletesNoMoreWords each open the pad inline. They get the VTabLayout, tap tab 1 through the oddly named g0(1).i, scroll fontRecyclerView to position itemCount − 1, idle the main looper so the holder binds, tap that holder's itemView, and read R.id.hand_writing_view. Only the comment in the first test explains that the last font entry is the handwriting one. At the same time TouchFeedbackManagerTest and EditScreen each have a private twoFingers builder, and those two differ slightly: one fixes the event times at 0 and 10 and sets no pressure or size.

Inside this class I'll pull the sequence into a private static helper that takes the WordEditActivity and returns the pad view. That keeps it local, because no other class opens the pad. I'll move the explanatory comment into its javadoc. Both tests then call it and keep their own assertions: the first still checks that the pad is shown and fully on screen, and the second goes on to fetch previewView and write words. The multi-touch builder is a different matter because it is needed across packages. It belongs in the shared testing.Finger next to tap, taking a down time. The version with pressure and size set to 1 becomes the single one. TouchFeedbackManagerTest passes 0 for the down time and both callers import Finger.

Behaviour must not change. The looper idle between scrolling and finding the view holder has to stay in the helper, or the holder lookup could return null. Nothing new needs testing. Both existing tests should still pass, and so should the TouchFeedbackManager test, which now gets a real uptime as its event time, probably without any effect on the ball position it checks.